When someone tries to use a machine that is already in use, MainActivity must show the "machine in use" dialog with its try-another-machine prompt. Today that response sits in a separate handler class, so what the screen does for each event is hard to see. It should be clear in MainActivity: only this event shows a dialog, and every other event is ignored.

Right now MainActivity observes viewModel.eventProvider through Event.EventObserver, wrapped around an ErrorResultHandler built from the activity. To learn what the screen does with an event, I have to leave the activity and read that class. The only reaction I want is a dialog for MainEvent.ShowMachineInUsePopup. So I'll pass a lambda to EventObserver that checks for that event type and calls showErrorDialog with the this_machine_is_already_in_use, machine_in_use and try_another_machine strings. I'll also drop the ErrorResultHandler import. The same kind of one-off listener wrapper is already giving way to lambdas elsewhere, for example the dialog dismiss and the connected popup menu, so this keeps the style consistent.

The lambda's parameter is Any?, so any other event, or a null, falls through and does nothing. That matches the comment I'm adding. Before I delete ErrorResultHandler, I still need to check for other callers. I also need to check whether it handled any other events that would now be silently dropped. A test should send ShowMachineInUsePopup and expect exactly one dialog with those three strings. It should also send some other event and expect no dialog.